The trip entry window is full of bare numbers whose meaning has to be looked up. The titled borders pass 4 and 2, the button setup passes 8 as the modifier, and `verify` switches on op codes 1, 2, 3, 4, 6 and 7. Comments try to explain them, and one wrongly calls the key bindings mnemonics. The code should use the named Swing, AWT and shared op-code constants, with comments to match, so readers see intent at a glance. Behaviour must stay exactly as it is: same borders, same Alt shortcuts, same validation.

Today the constructor builds five titled borders with `new TitledBorder(null, title, 4, 2, ClientDefs.FONT_BOLD, null)`. A comment explains that 4 and 2 mean LEADING justification and TOP position. Below that, seven calls to `ClientDefs.addButtonToPanel` pass a `KeyEvent.VK_*` key and a literal 8 as the modifier. Further down, `verify(int op)` switches on bare integers. Cases 1 and 3 require a trip ID. Cases 2, 4 and 6 also require a trip ID. Case 7 requires an account ID. The javadoc refers to "op 7". Every one of these numbers means something, but only a comment or a memory of the constants says what.

The fix is to replace each literal with the constant it stands for. That keeps the meaning at the call site and makes the explanatory comments unnecessary. `TitledBorder.LEADING` and `TitledBorder.TOP` are 4 and 2, which the old comment already states, so the borders will look the same. `ActionEvent.ALT_MASK` is 8, the same value as `InputEvent.ALT_MASK`, so the shortcuts stay on Alt. For the op codes I will use `CommonDefs.TRIP_OP_ADD`, `TRIP_OP_UPD`, `TRIP_OP_DEL`, `TRIP_OP_NEW`, `TRIP_OP_FIND` and `TRIP_OP_FIND_ACCT`, mapped to 1, 3, 2, 4, 6 and 7. Before relying on that mapping I need to confirm each constant's value in CommonDefs. A wrong pairing would quietly move an op into a different validation branch. An alternative would be private constants in this window, but that would just duplicate the shared definitions that `CommonDefs.GetTripOpType` already interprets.

Some edge cases follow from using these constants as switch labels. They have to be compile-time `static final int` constants, or the switch will not compile. If two of them shared a value, the compiler would reject the duplicate labels, which would at least show up immediately rather than at run time. The grouping of cases must not change: ADD/UPD, DEL/NEW/FIND and FIND_ACCT keep their current bodies and `break`s. Any other op still falls through to pass unchecked. For `addButtonToPanel`, the comment currently says "mnemonic". I believe the key and modifier pair is really applied as an accelerator on the menu item, but I should read `addButtonToPanel` before rewording the comment to say so. The point about N, U, C, F, A, R and T needing to stay distinct still holds either way. `ActionEvent` needs importing here.

This is not only a problem in this window. The account window passes the same 4 and 2 to `TitledBorder`, and the account and user windows pass the same 8 to `addButtonToPanel`. The account window even passes raw key codes 85, 70 and 67 (U, F and C). Both windows switch on 2, 3 and 7 in `verify`, and the trip editing window has the same 1/3 and 2/4/6 switch. `ComboPanel` is constructed with 0, which should become `FlowLayout.LEFT`. In the assigned-driver window, `ChangeTripStatusAction` receives status codes 2 and 8, which correspond to `TripValue.ACTIVE` and `TripValue.DELETED`. All of these should be converted together so the code base is consistent. Their javadocs should name ops by constant, not number.

I also want to update this window's javadoc for `verify` to name `TRIP_OP_FIND_ACCT` instead of "op 7". The border comment can shrink to just noting that the five panels share one look.

A test should pin down that behaviour is unchanged. With an empty trip ID, `verify` returns false for ADD, UPD, DEL, NEW and FIND. With an empty account ID, it returns false for FIND_ACCT. Any other op value returns true. A check of the built window could assert that each border is LEADING/TOP, and that each action's key binding uses the Alt modifier with the expected key.